Two problems in the home screen. Firebase token logging runs whenever the token task finishes, even when it failed, so it tries to read a result that is not there. Retrying from the background still tries to start the refresh service on Android O. Background service starts are already restricted on O, so those retries should be skipped from O onward.

logFirebaseToken checks task.isComplete() and then calls task.getResult(). But isComplete() is also true for failed or cancelled tasks. On a failure, getResult() probably throws instead of returning null, so the "token missing!!!!" fallback from ContentUtils.orDefault never applies. I want to switch the check to isSuccessful(). A failed task then logs nothing. A successful task with a null token still logs the fallback message.

In showRetry, the early return for background calls is gated on Build.VERSION_CODES.P. The platform limits on starting services from the background came in with O, so on O and O_MR1 a retry while not inForeground still goes on to start the service. It also sets presenter.setRefreshing(true) first, which can leave the screen stuck in a refreshing state. I will lower the gate to O and fix the comment to match. Tests should check three things. On O with inForeground false, showRetry leaves the presenter alone. Below O it still refreshes. A failed token task logs nothing.